The cart total still subtracts an applied offer's discount after the subtotal falls below that offer's minimum amount, for example when items are removed. Customers then get a discount they no longer qualify for. The total should only reflect the offer while the subtotal meets its minimum.

Right now totalAmount combines subtotal and offer and always subtracts the parsed offerAmount, falling back to 0.0 when it doesn't parse. It never looks at the offer's minimumAmount. So an offer applied while the cart qualified keeps coming off after the subtotal drops. I could clear or reject the offer when the cart shrinks. But totalAmount is already derived from both flows, so checking the minimum inside that same combine keeps it reactive. The discount then comes back automatically if the subtotal climbs again.

The comparison is sum >= minimum, so a subtotal exactly at the minimum still qualifies. A blank or unparseable minimumAmount is treated as 0.0, which means no threshold, and this probably covers the default offer. A test should apply an offer with minimum 200 and amount 50 to a 190 subtotal and expect a total of 190. It should also confirm the discount applies at or above the minimum.